The links section in this card's layout is being moved to the shared selectable-links layout that the other region and product cards are also switching to. This card's binding still expects the old links layout and a `viewModel` variable on its includes. It needs to bind the same way the other cards do, so all of them keep compiling and show the selected item consistently.

Today the binding holds the included links section as a `FenvoRiaLinksBinding`, cast from `bindings[4]`. When the `0xc` dirty bits are set, it pushes the view model into both includes through `setViewModel`, then sets the recycler adapter. The sibling bindings are moving the same include to `SelectableBinding` and feed it through `setSelectedItem`. Those siblings already give the header its model through `setItem`. So this file is the odd one out twice: it uses the old links type and `setViewModel` on both includes.

I'll retype the field and the cast to `SelectableBinding` and leave `setContainedBinding` as it is. Under the same dirty mask, the header gets `setItem(viewModel)` and the links get `setSelectedItem(viewModel)`, matching the siblings. I'm not adding an adapter that keeps the old setter, because every host is moving to one API. The null path stays as it is: a null view model still reaches the includes and clears the adapter. A test should check three things: a bound model reaches both the header item and the links' selected item, the adapter is set, and rebinding with null clears all three. The layout XML for this card probably also needs its include and variable names updated; I still need to check that.